The coding skills panel is out of step with the other skill panels. Picking or removing a skill changes the plugin's selection directly, without going through the input area model, so the rest of the input area may not see the change the way other panels' changes are seen. The add page also needs a filter bar: one menu per skill category, and, once skills are picked, a "已选 N" count that opens the selected page. The panel's callback names should match what the shared page content passes in. Selection, filtering and closing should behave the same way across all the skill panels.

Today the `onSelect` and `onRemove` callbacks in `CodingSkillsPanel` call `plugin.toggleSkill(id)` synchronously from the click, and the model is never involved. Closing already runs in `scope.launch`, but through a free function `closeCodingSkillsPanel(model)`. I want toggling to run through `plugin.toggle(model, id)`, launched in the same remembered scope the close handler uses. That lets the plugin act on the input area model, and it can suspend without blocking the click. Closing becomes `model.closeCodingSkillsPanel()`, which reads the same way. I keep the launch inside the composable's scope rather than some longer-lived one, so a toggle still in flight is cancelled if the panel leaves composition, just as close already is.

For the add page I'm writing a private filter bar composable. It puts a `SkillFilterMenu` for each entry of `MockCodingSkillCategories` in a row. Each menu's change merges into the map with `filters + (category.id to next)`, which replaces only that category's set and leaves the others alone. A missing category reads as an empty set through `orEmpty()`. The "已选 N" text appears only when `selectedSkills` is non-empty and calls `onSelectedClick` when tapped. Where the add page wires this in still needs a check. `SkillsPanelPageContent` also has to pass the renamed parameters: `onCancel`, `onSelect`, `selectedItems` and `onRemove`.

Rapid taps can launch overlapping toggles. Whether `toggle` tolerates that is up to the plugin, and I should probably confirm it. Tests should pin down a few things. Selecting and removing from either page must change the selection through the model. Changing one category's filter must keep the other categories' picks. The count must stay hidden with no selection, show the right number otherwise, and open the selected page when tapped.